The factory for the configuration model dispatches on bare integer classifier IDs. Its create method uses 0 through 5 for the classes, and createFromString and convertToString use 6 through 10 for the enum data types. The only thing tying these numbers to ConfigurationPackage is a comment saying they must match. If a classifier is added or reordered, the factory silently builds the wrong object or converts with the wrong enum. I want the dispatch tied to the package's named classifier IDs so the factory follows the package automatically, in line with how the other generated model classes are being tidied.

Today ConfigurationFactoryImpl.create switches on eClass.getClassifierID(). Literals 0 to 5 map to createConfiguration, createActor, createActorRelation, createConfigurationRelation, createUsecaseRelation and createPersonaRelation. createFromString and convertToString switch on literals 6 to 10 for ActorKind, ConfigurationKind, ActorRelationKind, ActorRelationAttitude and CodeType. Any other ID throws IllegalArgumentException. The comments admit the numbers must match the classifier IDs in ConfigurationPackage, and nothing enforces that.

The root problem is duplicated knowledge. The package interface already declares a named constant for every classifier, and those constants define the IDs. The factory restates the same values as magic numbers. This is the same pattern I'm clearing out of GlossarySwitch, ProjectSwitch, GlossaryPackageImpl, DocumentPackageImpl and ConfigurationImpl, where createEClass, feature IDs and switch cases move to the package constants. Doing the factory the same way keeps the codebase consistent.

One alternative is to dispatch on the EClass or EDataType instance itself, for example by comparing against ConfigurationPackage.Literals. That would break the uniform int-switch shape the rest of the generated code uses, and it loses the compile-time constant switch. Another is to leave the literals and harden the comments, but that fixes nothing. Referencing ConfigurationPackage.CONFIGURATION, ACTOR, ACTOR_RELATION, CONFIGURATION_RELATION, USECASE_RELATION, PERSONA_RELATION, ACTOR_KIND, CONFIGURATION_KIND, ACTOR_RELATION_KIND, ACTOR_RELATION_ATTITUDE and CODE_TYPE works directly in case labels, provided they are compile-time int constants. They probably are, as interface fields, but I should confirm. The comments then describe ranges by constant name instead of number.

Behaviour should not change as long as the constants currently hold the values the literals had. I need to check that ConfigurationPackage actually defines each name with those values, and that the package implementation creates its classifiers with the same IDs. If it still uses literals, it needs the same treatment. The default branches that throw for unknown classes or datatypes stay as they are. Class IDs still fall through to the exception in the data-type methods.

A test should create every class through the factory from its EClass and check the instance type. It should round-trip a literal of each enum through createFromString and convertToString. It should also confirm that an EClass or EDataType from outside the handled set still throws IllegalArgumentException, which pins the mapping to the package's declared IDs.